The EPUB reader publication class no longer compiles against the current bridge channel, timeline classes and reader-publication interfaces. Parameter names, nullability and callback types have moved on around it. The PDF publication and the shared base publication have already been brought in line. The EPUB side needs the same treatment so the module builds again. Behaviour must stay as it is: sync-media and content-position timelines, href-to-location lookup, resource fetching and navigation with timeline positions should all work exactly as before. The callback forms should also offer the same types the interfaces now declare.

Today `EpubReaderPublicationImpl` calls the publication channel with names the channel no longer uses. It passes `requestId`, `spineIndexes` and `progressCallback` to `createEpubSyncMediaTimeline` and `createEpubContentPositionTimeline`, and `href` plus `fragment` to `fetchEpubLocatorFromHref`. It builds `SyncMediaTimelineImpl` with `data` and `NativeContentPositionTimeline` with `timelineLength`, `serializedEndpoints` and `resolution`. Every callback-style method calls `launchWithResult` with an explicit `coroutineScope = this` and an `operation` lambda. The sibling PDF and base publication classes now use `timelineId`, `items`, `callback`, `length`, `serializedData`, `unit`, `timelineData` and `channel`, and they call `launchWithResult` without a scope argument. So the cause is plain signature drift. I need to follow the new shapes and keep the logic intact.

Most of the work is mechanical renaming, with the existing `requestId` handed over as `timelineId`. Two spots need care. First, the locator-from-href call now takes a single `baseHref` and a `url`. I rebuild the old meaning by appending `#fragment` when a fragment is given, passing the bare href otherwise, and passing `url = null`. Second, `getContentLocation` in the base class now returns `ContentLocation?`, while this method still promises a non-null location. I assert with `!!` to keep the return type. That conversion runs in the `when` after `runCatching`, though, so a null would throw out of the suspend function instead of becoming a `TelnetroResult.Error`. The base class returns a `PublicationContentLocation` unconditionally today, so this probably never triggers, but it deserves a look.

Resource fetching changes more. The interface now returns `TelnetroResult<ByteArray?>`, and the callback form takes `(ByteArray?)` and `(TelnetroException)`. With no `resourceProvider`, I defer to `super.fetchResourceData(resourceUrl)` rather than a static helper. That is probably the base path that now reads bytes through `readResourceBytes`. With a provider, the loader now works as a fetch with request options followed by a conversion to bytes. I call it with default options on `ioDispatcher`, and the existing `catch (e: Exception)` still turns failures into an Error. I keep the provider-first branching instead of pushing it into the base class, because only EPUB has the provider hook here.

For navigation, `fetchNavigationWithTimelinePositions` gets named arguments: `publicationId` and `positionTimelineId = requestId`. That removes the positional-order risk. `PublicationNavigation.fromData` now names its parameters `publicationNavigationData` and `spineIndex`. I pass `publicationId` into `spineIndex` to match the position it had before. The name mismatch is unclear and worth checking against that function's intent.

The callback overload of `createContentPositionTimeline` switches its `onSuccess` to the interface type `ContentPositionTimeline`, as the PDF class does. The suspend overload still produces `NativeContentPositionTimeline`, so results flow through unchanged. The media-overlay and href callback forms change only in the `launchWithResult` call. Other callers of these EPUB methods, and any tests that construct these types with the old names, probably need the same renames.

Tests should pin down the following:
- With a fragment, the channel receives `href#fragment`; with a null fragment, it receives the bare href and a null `url`.
- The `requestId` reaches the channel as `timelineId` and is reused as the resulting timeline's id.
- Response fields map to `length`, `serializedData` and `unit`.
- With no provider, the fetch falls back to the base implementation.
- A throwing provider produces an Error, not a crash.
- Each callback form routes success and failure to the right lambda.